The anti-harassment filters don't build. The quiet-hours filter and the spam SMS filter import and use the anti-harass settings enum under a dollar-sign name, `NQSPFManager$EnumAntiHarass`, which Java source does not accept as a nested type. Please fix the references so both filters compile and read the same settings as before: mute-all, mute start and end times, mute switch, block mode, spam blocking, and blocker enabled. Nothing about when calls or messages are muted or blocked should change.

Today `QuietHoursFilter` imports `com.nq.sdk.common.util.NQSPFManager$EnumAntiHarass` and reads `antiharass_mute_is_mute_all`, `antiharass_mute_start_time`, `antiharass_mute_end_time` and `antiharass_mute_switch` through it. `SpamSmsFilter` does the same for `antiharass_block_model`, `antiharass_block_spam_sms` and `antiharass_enable_blocker`. In source, a nested type is named with a dot. The `$` form belongs to the compiled class name, so the compiler probably treats `NQSPFManager$EnumAntiHarass` as a top-level class that doesn't exist, and these references fail to resolve.

The fix is to use `NQSPFManager.EnumAntiHarass` in the import and at every use site. I'm keeping the fully qualified `NQSPFManager.EnumAntiHarass.x` form at the call sites rather than shortening them to `EnumAntiHarass.x`, which the new import would also allow. That keeps the change mechanical and easy to check. The new `NQUserManager` already imports a sibling nested enum the dotted way, `NQSPFManager.EnumJallaRen`, so this matches. Those qualified call sites need the simple name `NQSPFManager` to resolve. `SpamSmsFilter` imports `NQSPFManager` directly, but I still need to confirm that `QuietHoursFilter` has the same import before calling it done.

The defaults and keys stay exactly as they are: mute-all defaults to true, the window is "23:00" to "07:00", and the switch defaults to false. The blocking defaults and the block-mode switch also stay as they are. Other files in the project probably use the same `$` pattern, so a project-wide search is worth doing. The main test is that the module compiles. Beyond that, a unit test should show that `isMuteSwitchOn` and the mute-window check still read their stored preferences and fall back to the same defaults.